The preferences helper gives its getters and putters odd "2"-suffixed names, such as getBoolean2, putString2 and getLong2, while getBooleanDefaultTrue has none. Every caller, including the settings screen, the rating scheduler and the settings tests, has to use these unclear names. The accessors should carry plain, conventional names that match SharedPreferences, with the same default values and write behaviour as today.

Right now PrefsManager exposes getBoolean2, getInt2, getLong2, getString2 and the matching put*2 methods. Each one reads from or writes to the "pref_settings" SharedPreferences through getInstance(context). On a missing key the getters return false, 0, 0L or "", and the putters call apply(). Nothing explains the "2" suffix. It makes call sites read awkwardly and stands out against getBooleanDefaultTrue, which has no suffix. I want to rename them to getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString. I could keep the old names as deprecated wrappers, but then the class would have two names for the same thing. A clean rename is simpler, because every caller is inside the project.

The method bodies stay exactly as they are: same defaults, same apply() behaviour, and getBooleanDefaultTrue is untouched. Because this is a compile-time rename, every call site has to be updated. That includes SettingsFragment (PIN, floating switch, refreshSwitches), RatingScheduler and SettingsTest, and probably other classes that I still need to search for. The existing tests already check stored values and defaults, such as a zero key_last_use being replaced, so once they compile they pin down that the behaviour has not changed.